When two tool classes each have an annotated method with the same Java name, such as a `find` on two different classes, the agent mixes them up. Whichever spec and tool object is built first gets reused for the other, so the second tool can show up with the wrong description or parameters, or call the wrong method. Separately, a parameter marked @Nullable in a derived tool annotation is reported as required, which is the opposite of what it should be. Each method should keep its own tool spec and callable object, and only @Nonnull parameters that are not also @Nullable should be required.

Today `ToolParser` caches both `ToolSpec` and `ToolObject` in concurrent maps keyed by `genMethodName(method)`, which returns only `method.getName()`. The field comment already admits this: methods that share a name share whichever spec was cached first. `getOrParseToolSpec` and `getOrParseToolObject` check the map and then use `computeIfAbsent`. If `Cities.find` is cached first, `Rivers.find` gets its spec and its tool object, and that object is bound to the wrong method and instance.

The fix is to key both maps on something that identifies the method uniquely. `method.toString()` includes the declaring class, the return type and the parameter types, so it separates overloads and same-named methods on different classes, and it needs no new helper. I considered changing `genMethodName` to return a qualified name, but that function also produces the generated tool name. Changing it would change every default tool name the model sees. So `genMethodName` keeps returning the bare name, and its comment should now describe it only as the tool-name source. The header and the field comment need the same wording update.

In `createToolAnnotation` the `required` flag is currently `Nonnull != null || Nullable != null`, which marks @Nullable parameters as required. It should be `Nonnull != null && Nullable == null`. That leaves a plain unannotated parameter optional too, which is probably the intent, since only @Nonnull asks for a value.

Other pieces have to change alongside this. `ToolSpec` and `AgentSpec` should fall back to the derived description when the annotation leaves it blank, so a `@Tool(name = "river")` gets "find". `AnnotationBuilder`'s equals and hashCode must handle array members with deep comparison, because `description` is a `String[]`; otherwise two annotations built from the same method are never equal. A test should register two classes, each with a `find` method, call one of them, and check that each tool in the request keeps its own name and description. It should also check that the @Nullable parameter is not listed as required, and that two `createToolAnnotation` results for one method are equal and have the same hash code.